Every network call in the app builds a brand-new Volley request queue, including the return-order request in ActivityApply. Each queue starts its own worker threads and cache, so the app wastes resources and never reuses them. All screens should send their requests through one queue that the whole app shares.

Right now setOrderReturn in ActivityApply shows a ProgressDialog and then calls Volley.newRequestQueue(this) before building its StringRequest. That gives every call a fresh queue with its own dispatcher threads and disk cache, and nothing reuses or stops it. Passing the Activity as the context probably also ties that queue to the Activity. The same pattern appears in the login screens, the article and order-flow screens, CollectAdapter, and App.setPush. So the fix belongs in App. I'm adding a getRequestQueue() there that lazily creates one queue from the application context and keeps it in a field.

I'm not going with a static holder class. App.getInstance() already exists, and this file already imports App. With the new accessor, the Volley toolbox import is no longer used in this file and can go. The dialog handling and the callbacks stay the same. A test should check that repeated calls to App.getInstance().getRequestQueue() return the same object.